String handling in the locale code still relies on an older set of helper objects, even though the rest of the SDK is moving to one shared set of string helpers. Each area now calls a different but equivalent utility, which makes the code harder to read and maintain, and the older helpers are being retired. The locale manager should use the same shared string helpers as the ad dispatch, native ad and heartbeat code. Its behaviour must not change: the same supported-language list, default language, stored preference key, log message and locale switching.

Right now `LocaleManager` builds `DEFAULT_LANGUAGE` and the ten entries of `SUPPORTED_LANGUAGES` through one helper. The preference key that `setLanguage` writes to `KeyValueStore` comes from that same helper. For an unsupported language, the debug log text is built through a second pair of helper objects, one that appends to a `StringBuilder` and one that finishes the string. `setLanguage` then has three paths. An unsupported language logs, stores an empty string and clears the app locales. The default language stores an empty string and clears the locales. Any other language stores the tag and applies it with `LocaleListCompat.forLanguageTags`. None of that logic needs to change. The problem is only that this file still uses helpers the rest of the code is dropping.

I'll point every call at the shared ones. `StringDecryptor.decrypt` replaces the old decrypt helper. The log message becomes `DecryptAppender.decryptAppend` wrapped around `StringBuilderJoinUtils.appendJoined`. I'm not leaving the old objects in place as thin wrappers, because that keeps two names for one job, and the goal is a single set of helpers. The other call sites, such as `AdEventDispatcher`, `NativeAdController2` and `HeartbeatLoop`, are being moved to the same helpers alongside this.

The risk is a silent change in output. The argument pairs stay exactly as they are. Before the old helpers are deleted, I still need to confirm that the new helpers return identical strings for identical inputs. I also need to confirm that `appendJoined` and `decryptAppend` take their arguments in the same order as the pair they replace. Otherwise the stored key could drift, which would lose users' saved language choice. A test should pin down four things: the contents of `SUPPORTED_LANGUAGES` and `DEFAULT_LANGUAGE`, the key written on each of the three paths, that unsupported and default languages both clear the locales, and that the unsupported-language log text is unchanged.